The animated image widget in our scene package refers to its framework types and methods through short, unclear names such as n1.a_2<h_2>, a_2, b_2, m_2, and single-letter calls like a(), c(), d() and e(). Nobody can tell what the code does without cross-referencing, and its public constructors and setters expose those names to callers. It should use the framework's ordinary public types and methods instead, so callers pass Animation<TextureRegion> or Array<Animation<TextureRegion>>. It must stay in step with Image, Label and AppSkin and keep exactly the same runtime behaviour.

Right now AnimationImage keeps a list of animations and draws the current one's frame each draw call. When stateTime reaches the animation's duration, it restarts if the play mode is LOOP. Otherwise it either fires didFinish on the last animation or moves on to the next. It then picks a key frame index, sets the batch colour and draws through one of two batch overloads, depending on whether scale is 1 and rotation is 0. Every one of those operations goes through an opaque identifier. For example, animations.c is the list size, animation.a() is the duration, animation.c(stateTime) is the frame index, and batch.e and batch.q are the two draw calls. Reading it means guessing at each letter.

The fix is to state each use by its framework name. The list becomes Array<Animation<TextureRegion>> with add, addAll and size. The animation calls become getAnimationDuration, getPlayMode compared against Animation.PlayMode.LOOP, getKeyFrameIndex, getKeyFrames and getKeyFrame(0.0f). Regions use getRegionWidth and getRegionHeight. The batch becomes Batch with setColor and draw. Layout gets a Vector2 from scaling.apply and reads x and y. I'm not redesigning anything. Every condition stays byte-for-byte the same: size <= animationCounter returns null, size != 0 gates drawing, and animationCounter >= size - 1 marks the last animation. Keeping logic untouched is the point, because the only risk here is a wrong mapping.

The mappings I need to be careful with are the overloads. The old code used two different addAll-like calls, b for an Array argument and g for varargs. Both now become addAll. That should resolve correctly, since an Array argument matches the Array overload and a raw array matches the varargs one, but it's worth a compile check in both setAnimations variants and the constructors. The same goes for the two batch calls collapsing into draw: the 5-argument and 10-argument forms are distinct, so overload resolution picks the right one. Width and height are the easiest to swap by mistake. The old region.c() is width and region.b() is height, per the proportion comment in getAutoHeight. I'll keep getAutoHeight as width divided by region width times region height, and getAutoWidth as the inverse.

This can't land alone. AnimationImage extends Image and reads its drawable, scaling, imageX/imageY/imageWidth/imageHeight and align. So Image must move to Drawable, Scaling and Batch at the same time, or draw(Batch, float) won't override and scaling.apply won't resolve. Label and AppSkin use the same kinds of references and should be converted together so the package compiles as one unit. Any callers constructing AnimationImage or calling setAnimation/setAnimations will now see Animation<TextureRegion> in the signatures. They probably already pass those objects, but they still need a look.

Edge cases stay as they are. A null animation in setAnimation leaves the list empty, so draw falls back to Image. An empty varargs or empty Array skips layout. An animation with zero key frames falls back to the drawable's min size in layout, and to a square in getAutoHeight when there is no drawable. A couple of comments still mention the old names, c and c()/b(). I'll reword them so they don't describe fields that no longer appear.

A test should pin the behaviour so the renaming can't silently swap meaning. It should check that getDuration equals the animation's duration and is 0 with none. isAnimation and isFinished should report false when empty, and isFinished true before any play. getAutoHeight with width 100 and a 50×25 first frame should give 50, and getAutoWidth the inverse. A LOOP animation past its duration should reset stateTime to 0 without calling listener callbacks.